Every Robolectric test class that drives the app through `Start` repeats the same pair of JUnit methods just to start the servers before each test and stop them after it. I want one declaration that ties the servers to each test's lifecycle, so new test classes stop copying this setup and teardown boilerplate.

Right now VoIPCallLogTest holds a private final `Start` and has a `@Before` method that calls `app.startServers()` and an `@After` method that calls `app.stopServers()`. DeepLinkStartTest, VoIPCallControlsTest, PushReceiverTest, UpdateDownloadTest and the other tests repeat the same block word for word. The real need is one lifecycle for the servers, and every class copies it by hand.

I'll make `Start` itself a JUnit rule, probably by extending `ExternalResource` so that `before` starts the servers and `after` stops them. Then each test class only declares `@Rule public final Start app = new Start();`. The field has to become public, because JUnit reads rule fields only when they are public. The `org.junit.After` and `org.junit.Before` imports give way to `org.junit.Rule`. A base class could also remove the duplication, but it would tie the test classes to an inheritance chain. A rule composes better with the Robolectric runner. `stopServers` must still run when a test fails, and `ExternalResource` does that. The existing tests then pin this down, since they should pass unchanged.